Schema-document creation and the remote session calls only accept a concrete SegmentRef. Callers holding a segment through the more general segment type cannot create schema documents or issue these remote calls without a conversion. These entry points should accept the general segment type so any segment can be used directly.

Right now DomSchemaDocument.createSchemaDocument takes a SegmentRef, and so does DomSchemaDocumentStore.createDomSchemaDocument, which it probably delegates to. The same holds for the segment fields and constructor parameters of the RemoteSession call classes, for example RemoteSession$21, $63, $109 and $370. The store's deserializeFields also holds the result of deserializer.getSegment in a SegmentRef local. Within these methods, the only use of the segment visible here is getSession(). That suggests they never needed the narrower type. Widening them to SegmentBase removes the coupling to one implementation.

I widen the parameter types and not the callers' types. That keeps existing SegmentRef callers compiling, assuming SegmentRef is a SegmentBase, which I still need to confirm. I also have to check that every method called on these segments is declared on SegmentBase. I also need to confirm that deserializer.getSegment returns something assignable to SegmentBase. The swapped import in DomSchemaDocument needs to be checked for any remaining SegmentRef use. A test should create a schema document from a SegmentBase that is not a SegmentRef. It should check that the session and options (temporary sets bit 3) behave as before.